Presenters, base presenters and the shared-data module all take a scheduler provider typed as `SchedulerProvider2`. That name says nothing about its role and reads like a leftover duplicate. Every constructor and provider method should refer to it by a name that states its purpose. Behaviour stays the same.

TallaRelPresenter imports `app.di.module.SchedulerProvider2`, takes one as a constructor argument, and passes it unchanged to `BaseTallaRelController`. The same type shows up across the consumer presenters: the activation and payout presenters, the abstract bases such as `AlrelioBasePresenter`, `UserPresenterBase` and `AbstractAlrelioRequest`, and `SharedDataModule.provideSharedData`. The trailing "2" doesn't say what sets this provider apart, so I'm renaming the type to `ConsumerSchedulerProvider` in `app.di.module`. I'm not adding an alias or a subclass, because that would leave two names for one thing.

The rename has to land everywhere at once, in both Java and Kotlin files. The class file itself, `BaseTallaRelController`, `BasePresenter`, `AlrelioLocalDataSource`, and any DI bindings or test fakes that name the old type probably need updating too, so I'll search the whole project before building. There's no runtime behaviour change. The compile is the real check, and existing presenter tests should still pass once their mocks use the new type.